When the cart is fetched from the server, its rows never appear. The server sends them as typed snippets (order items, personal details, an applied promo, a promo error), and a row's tap action can be a deep link. Today none of this is read, so a server-calculated cart shows as empty. The cart fetched from the server should show these rows, with their deep link actions working.

At present CartRepoImpl builds its order service with RetrofitHelper.createService(CartOrderService::class.java, "Zomato"). That probably means a default Gson with no idea how to pick a concrete class for a snippet or for an action's data. CartData's rows field is also @Transient, so getCart never fills it at all. The server gives the rows under "results", and each one is a snippet whose type names its data class. To read them, Gson needs a SnippetResponseDataDeserializer that knows the cart's row types. It also needs an ActionItemDataDeserializer that maps ACTION_TYPE_DEEPLINK to DeeplinkActionData, or deep link actions come back without typed data.

I'll keep that Gson with the service itself, in a companion object on CartOrderService. Its create() goes through the commonskit RetrofitHelper, which takes a Gson. That way every caller reads the cart the same way and the repo doesn't need to know about deserializers. The row type map lives on CartData (ROW_TYPES), next to the results field it describes. CartData's rows should become a getter: the rows it was built with if they were given (even an empty list), otherwise results mapped through snippetData. Snippets whose data isn't UniversalRvData get dropped.

A test should deserialize a cart response with each of the four row types plus a deep link action. It should check that rows holds the right data classes in order, and that the action's data is a DeeplinkActionData. It should also check that an unknown snippet type is skipped rather than failing the whole parse.